The dependency holder that the chat use cases read is about to be shared with the payment methods use case, and its lettered fields become loosely typed. Sending a chat message must keep working as before: store the new message, announce the send to listeners, and deliver it to the open chat. A failed send should still mark the message failed.

SendMessage reads its collaborators straight from d_2. The chat repository comes from d, the update emitter from c, and the open chat's id from i. It uses them as if they were typed for chat. Once the same class also serves the payments use case, each field has to hold Any?, and these calls no longer compile. My option is to narrow each field where it is used, casting d to OrderChatRepository, c to ScooterEventHub and i to String. That matches how the other chat use cases are being adjusted. Splitting the holder into two typed classes would be cleaner, but it touches every construction site, so I keep the shared shape.

One edge case matters. The casts on d and c sit outside the try block, so a holder built for payments fails before anything is stored. The cast on i sits inside the try block, so a null or wrong id is caught like any send failure and ends in MarkOtherMessageFailed. The status logic, the stored list and the MessageSendEvent payload stay as they are. A test should build a chat holder and check four things: the message is stored, one event is emitted, sendChatMessage receives the chat id, and a throwing send leaves the message FAILED.